In the invoice filter list, in the mode where selection is not tracked through a single stored id, checkbox ticks are not kept. Scrolling or any rebind can lose them or show them on the wrong rows. Each row should keep its own checked state on its item.

Right now the bind code only sets ch_main's checked state in the single-select branch, by comparing item.id with the stored selected id. In the other mode nothing restores the box, so a recycled row keeps whatever state its view last had. The checked-change listener also does nothing with the item in that mode: it only updates the stored id and calls notifyDataSetChanged in the single-select branch. So the choice lives only in the view. I think FilterItems already has an isCheck field. That is the natural place for per-row state, and it beats adding a separate id set to the adapter.

So I want the other mode to bind the box from item.isCheck, and the listener to write isChecked back to item.isCheck. The single-select path stays as it is. The callback still fires in both modes, after the state is updated, with the position captured at bind time. A test should tick several rows, scroll them off screen and back, and check that exactly those rows stay ticked. It should also check that the items passed on report isCheck correctly.